The font picker in the text tools drawer shows a plain list of font names, so users cannot see what a font looks like until they apply it. Choosing a font also does not reliably close the picker; it closes through its dismiss path, which makes picking feel clumsy. Each font in the picker should be shown by name (without the file extension), drawn in that font. Tapping a font should apply it and close the picker in one step. Dismissing the picker from outside should still close it without changing the font.

Right now `TextToolsDrawerBar` keeps three pieces of state. The first is `onDetailsStateFont`, a remembered `MutableState` flag for the font panel. The other two are `showPalette` and `palettePosition`, held as delegated `var`s. The lazy column has two items. `StylingOptions` gets a font-click callback that sets the flag. `FormattingOptions` gets an `onPaletteRequested` lambda that stores the tap position and then flips `showPalette`, so a second request from the same control closes the palette. The font panel is a `Dialog` inside `AnimatedVisibility`. It clears the flag on a dismiss request and hands `TextToolsFontSelectionDialog` an `onDismiss` lambda plus `onFontSelected`.

The gap is in that dialog's contract. It is only told how to dismiss, so choosing a font and closing the panel are two separate things. Nothing in the dialog previews the fonts either. I want the picker to list `FontUtil.fontList`. Each entry shows the name up to its first dot, built as a `FontFamily` from the `fonts/` asset folder through `LocalContext`. A click reports the font and then closes the panel.

I'll define the dialog privately in this file and give it the `onDetailsStateFont` state itself rather than a dismiss lambda. That way the click action can report the font and flip the flag together. Keeping `onDismiss` would mean every caller has to remember to call both callbacks in the right order. The outer `Dialog` keeps its own `onDismissRequest`, which sets the flag to false. The click action toggles the flag. That only gives the right result because the dialog is shown only while the flag is true, so I'll keep that in mind.

For the same reason, `showPalette` and `palettePosition` become plain `MutableState` values passed into the formatting item. The item can then record the position and toggle visibility itself, instead of the bar owning that logic through a callback. The rule that the position is stored before toggling has to survive this move, or reopening the palette at a new spot will break. The styling item likewise gets the flag directly and sets it when the font button is tapped.

Some edge cases need care. Every name in the font list needs a matching file under `fonts/`. Building a `Font` from an asset that isn't there will probably fail when the text is drawn, so I should check the list against the assets. `substringBefore('.')` cuts at the first dot, so a file name with several dots shows a shortened label. A name with no dot shows in full. The value passed to `onFontSelected` should stay the full file name, because that is what the text state stores.

Other parts need a look too. `hideKeyboard` becomes `internal`, probably because code elsewhere in the package needs it. The `AnimatedContent` now takes its content from a singleton holder whose name is unclear. The styling item is built as a function that is then invoked with the lazy item scope, which is an unusual form. I should confirm both resolve and compile. The imports need updating for `MutableState`, `items`, `Surface`, `Text`, fonts and `sp`.

A test should check four things. Tapping an entry calls `onFontSelected` with the full file name and leaves the flag false. A dismiss request also leaves the flag false and selects nothing. Labels have their extensions stripped. Two palette requests in a row open and then close the palette, and the recorded position is updated before the toggle.